After saving an act disagreement's edit form, the act's stored defects disappear from the local database. They only come back when the act is opened again and fetched. Saving should keep the act's defects in local storage. Screens that read them would otherwise show an empty list.

Right now `saveDetails` sends the update request and then calls the private `updateDetails(id)`. That method re-reads only the details row and calls `detailsDao.insert`. The comment notes that this insert is INSERT OR REPLACE, and replacing the act's row cascades to its stored defects. So the defects are deleted and nothing writes them back. The old comment's claim that defects "are not refreshed" understates it, because they are actually wiped. `updateDetails(details)` already calls `fetchDetails(details.id)` after the status request, and that stores the act whole. I'll have `saveDetails` call `fetchDetails` too, with no status request, and drop the private Long overload since nothing else needs a row-only write. Patching the row-only path to also write defects would just duplicate `fetchDetails`.

The existing quality test comment that describes dropped defects has to change. I'm adding a test that loads the acts and fetches 7106, then saves the form. It checks that the PATCH to `/7106/information` went out and that `getDefectListByActId` returns the backend positions' ids in order.